The listener add and remove methods in the widget and style base classes, starting with the background-task style listeners in BackgroundTaskWidgetBase, probably no longer type-check against ValueChangedEventListenerList. The code needs to compile again without changing the public listener API or how listeners are registered, removed and cleaned up.

Right now the style-listener add method creates a ValueChangedEventListenerList<BackgroundTaskStyle> on demand, stores it in gStyleListenersMap and hands pListener straight to addListener. The remove method calls removeListener and drops the map entry once getListenerCount() reaches zero. The failure is probably a generics mismatch: the declared type of pListener doesn't line up with what the list's add and remove methods accept.

I could rework the generic signatures on the list or on the listener interfaces. But the same pattern repeats in DynamicCellWidgetBase, BorderLayoutWidgetBase, NumberFieldStylesBase, RadioButtonStyleBase and more. That would ripple through public API. So I cast pListener to the raw EventListener at each call site. I still need to check that EventListener is imported here, and I'll accept the unchecked warning. The cast keeps object identity, so a later remove still finds the same listener, and the empty-list cleanup keeps working. A test should check that add followed by a matching remove leaves no entry for the widget in gStyleListenersMap, and that a registered listener still gets value-changed events.